The scanner screen's binding no longer lines up with the code around it. It stores and reads the presenter under a field name the rest of the binding layer has moved away from. Its click entry point does not match the method the shared click listener calls, which the other screens' bindings are being brought in line with. The torch icon also follows a presenter flag that no longer drives it. The scanner binding should build again, route clicks to the presenter, and flip the torch icon from the presenter's current state.

Today `ScannerBinding` keeps the presenter in `this.viewModel`. `setVariable` writes it for variable id 1 and marks dirty bit 0x4. `executeBindings` and the click handler both read it into a local. The torch drawable is chosen from `viewModel.retryFlag`, which is registered as observable 0 under the 0xd mask. Clicks arrive through `_internalCallbackOnClick`. The neighbouring bindings (settings, history, scan result) are all switching their click callback to `onItemClick`, so the `ClickListener` interface probably now declares that name. The presenter field probably now lives on `ScanFragmentBinding` as `mViewModel`, and the observable the torch should follow is `loading`. I'll still need to check both against the base class and `ScanPresenter`.

So I rename the storage and both reads to `mViewModel`. I point the registration at `viewModel.loading` and rename the callback to `onItemClick`, keeping its body. I could add a bridge method and keep the old name, but the other bindings take the rename outright, and a second entry point would only drift. The null path stays as it is. With no presenter the registration is cleared, the flag reads false, the torch shows ic_flash_on, and a click with a null presenter is dropped. The local variable names and the "read viewModel.retryFlag" comment still say retryFlag. I'm tempted to tidy them, but they don't affect behaviour. A test should set a presenter, toggle `loading`, and check that the torch drawable follows. It should also check that a click reaches the presenter, and that unsetting the presenter falls back to ic_flash_on without throwing.